The admin screen for managing police members of a regional unit (AdminAnggotaPolresActivity) works, but the code is hard to read and maintain. Field assignments carry redundant `this.` and `Outer.this.` qualifiers and extra parentheses around casts. Listener parameters have meaningless names like `paramView`, `paramAnonymous2View` and `paramAnonymousString`. A single URL is passed wrapped in an explicit `new String[] { ... }`. We want this activity cleaned up to plain, idiomatic Android Java, consistent with the similar cleanup in the satgas activity, with no change in behaviour.

Right now the activity's setup binds `kategori`, `anggota` and `satgas` with `this.`-qualified assignments, each cast wrapped in an extra pair of parentheses. Inside the `anggota` click listener it assigns the dialog's list with `AdminAnggotaPolresActivity.this.lvAnggota = ...`. The code then nests further listeners for close, add, and the registration dialog. Every `onClick` parameter has a generated-looking name, and the `processFinish` callback takes `paramAnonymousString`. None of this is wrong, but it is noisy. It also makes the nested anonymous classes harder to follow than they need to be.

There is no functional problem to fix; the need is readability. The qualifiers are redundant. Inside an anonymous inner class, an unqualified reference to a field of the enclosing activity resolves to that field, as long as nothing in the anonymous class shadows it. `View.OnClickListener` and the `AsyncResponse` implementation declare no `lvAnggota`, `etNama` or similar members, so dropping `AdminAnggotaPolresActivity.this.` still writes the same field. I keep `AdminAnggotaPolresActivity.this` where it is passed as a `Context` to `AlertDialog.Builder`, `PostResponseAsyncTask` and `Intent`. There, a bare `this` would be the listener, not the activity, and that would not compile or would be wrong.

I rename the listener parameters to `v` and the callback parameter to `s`. One thing to watch: the listeners are nested, so an inner `onClick(View v)` shadows the outer `v`. That is harmless, because none of these bodies uses its view parameter. They only dismiss dialogs, open new ones or start an activity. If a body ever needed the outer view, the shadowing would matter, so I check each body before renaming.

For `task.execute`, the `new String[] { url }` wrapper can become a plain varargs argument, assuming `execute` is declared with a `String...` parameter in the AsyncTask style. That is probably true given how it is called, but it still needs a look at `PostResponseAsyncTask`. The call then compiles to the same single-element array. The endpoint string itself stays identical.

I considered going further, for example converting the anonymous listeners to lambdas or pulling the dialogs into methods. I hold back for two reasons. Lambdas depend on the project's Java language level. Restructuring the dialogs would mix real behavioural risk into what should be a pure readability pass. The satgas activity gets the same light treatment in this pass. There, the magic `0` becomes `Request.Method.GET` and `1` becomes `Toast.LENGTH_LONG`, with a redundant `AdminAnggotaPolresSatgasActivity.this.` removed and a local renamed. The two screens stay stylistically aligned without broader refactoring.

Since behaviour must not change, verification is mostly manual or UI-level. Tapping `anggota` should still open the member list dialog. The close button should dismiss it, and the add button should dismiss it and open the registration dialog with upper-case filters on name and position. The list request should still post `txtId` to the same endpoint and populate `lvAnggota`. Tapping `satgas` should still start `AdminAnggotaPolresSatgasActivity`. A test that pins this down would check that `lvAnggota` is non-null and bound after the dialog opens. That check shows the unqualified assignment still targets the activity field.